The view models call the backend through several different entry points. Some go through ApiService.service, some through ApiService directly, some through ApiClient.service, and some through RequirementRepository or CouponApi. The same endpoint also goes by different names depending on the caller. For example, the effective-day list and the requirement detail are each fetched under several names. The mall and requirement calls, including quoting, should go through one repository with consistent method names. That way every screen reaches a given endpoint the same way, and later changes only have to be made in one place.

In PublishQuoteVm, onCreate fetches the effective-day options with ApiService.service.getEffectiveDayList(). It then shows the dialog and loads the requirement with ApiService.service.getRequirementDetail(requirementId), and submitting a quote goes through ApiService.service.submitQuote(requirementInfo). Other screens reach the same backend data differently. PublishRequirementVm uses RequirementRepository.getEffectiveDays(). QuoteListDetailVm uses RequirementRepository.getRequirementDetail. RequirementDetailVm uses RequirementRepository.getRequirementInfo. So the same data is fetched under a different name on almost every screen.

The fix is to route all of these through MallRepository with shared names. Effective days become getProcureEffectiveDays, requirement detail becomes getRequirementById, and quoting becomes addQuote. I will do the same for the other view models: PublishRequirementVm, QuoteListDetailVm, RequirementDetailVm, PublishRequirementListVm, ActivityPageVm, CustomServiceVm and the coupon center. Coupon claiming moves to ShopRepository. I could instead standardize on ApiService.service, since this file already uses it. But that would keep exposing the raw Retrofit interface to every screen, and RequirementRepository is already a step toward a repository layer. Merging into one mall repository is the cleaner direction.

These are renames, so behaviour must not change. Every call still returns a Call that is enqueued with the same WrapCallBack types. In PublishQuoteVm, the day list still loads without the dialog, the detail request still shows the dialog first, and submitQuote still dismisses the dialog in onComplete. The quotationType string is still built before addQuote is called. I still need to check that each MallRepository method hits the same endpoint as the method it replaces and returns the same generic type, including the nullability differences such as List<...>? in PublishRequirementVm. A test should check that each renamed method calls the expected Retrofit endpoint with unchanged arguments.